The full-screen avatar activity looks up its layout and view id through the `unnamed.ResourceIds` holder, not through the app's generated resource class `com.selvanex.teldedex.R`. The screen should load its content view and find the avatar image through the app's real resources, so it builds and shows the avatar correctly.

Today `UserAvatarLargeActivity` calls `setContentView` with `ResourceIds.LayoutIds.comm_act_user_avatar_large` and finds the `DynamicLoadingImageView` with `ResourceIds.IdRes.user_avater_large`. The user list adapters are moving from `ResourceIds` to `R`: FollowedUserAdapter, TopUserAdapter and TagUserAdapter. So this activity should use `com.selvanex.teldedex.R` too. I replace the import and use `R.layout.comm_act_user_avatar_large` and `R.id.user_avater_large`. I keep the names unchanged, including the odd "avater" spelling, because they have to match the existing XML.

Nothing else in the activity changes. It still loads `avatarUrl` through `setImageURI` and closes when the image is tapped. `BaseActivity` still comes from `unnamed`, and that still needs a look. I also need to confirm that the layout and id really exist in the `R` package. Once that holds, a build plus opening an avatar and tapping it to close is enough to check the change.